In the account-change rights combiner, the three boolean inputs are held in locals called bool1, bool2 and bool3. Their order is reversed against t1..t3, which makes it hard to see which flag gates which result. Readers should be able to tell at a glance what each input means, with the behaviour left exactly as it is.

Today apply casts t3, t2 and t1 into bool1, bool2 and bool3, in that reversed order. isAccountChangeable is then isChangeableAccount && bool2 && bool3, and isActivationAllowed is isChangeableAccount && bool1. The existing comment already says account change needs t1 and t2 while activation needs only t3, but the numbered names fight that comment. I'll name them after their roles: t3 becomes canActivate, t2 becomes canChangeAccount, and t1 becomes hasDifferentAccounts. The t1 name is my best reading of that flag. Its exact meaning probably still needs a check against whoever builds the upstream sources.

This is a pure rename. The casts, the null-safe areEqual check against PaymentType2.CHANGEABLE, the && ordering and the returned pair all stay as they are. I'm not reordering or restructuring anything, so unboxing and short-circuiting work exactly as before. Nothing outside apply refers to these locals, so nothing else needs to change. A test should fix the documented example: CHANGEABLE with t1 true, t2 false and t3 true gives (false, true), and a non-CHANGEABLE or null productType gives (false, false).